The calling screen no longer compiles against the reworked activity-tracking and floating-call-service APIs. ActivityTracker's helpers are now reached through its shared instance, and the top and current activities are properties rather than calls. CallFloatService's running state is now a readable and assignable property rather than a getter/setter pair. CallingActivity should be brought in line with these APIs, matching the other call-window and dialog code already migrated, without any change in behaviour. That covers when the float service is started and unbound, the task-on-top checks, and the bottom-activity pop logic.

CallingActivity still uses the old static-style calls. It calls `ActivityTracker.topActivity()` and `ActivityTracker.activityAt(0)`. It also calls `CallFloatService.isRunning()` and `CallFloatService.setRunning(false)`. These calls appear in `onStop`, `callingServiceState`, `startVideoService`, `unbindVideoService` and the bottom-activity pop path. The tracker is now a singleton reached through `ActivityTracker.instance`, with `topActivity`, `currentActivity` and `getActivityAt`. Other callers such as CallBaseWindow, CreateCallWindow and CallPermissionDialogUtil already use that form. So this file is probably one of the remaining places that no longer builds.

The fix is mechanical. I read `ActivityTracker.instance.topActivity?.taskId` where the old top-activity call was, and `ActivityTracker.instance.getActivityAt(0)` for the bottom activity. I treat `CallFloatService.isRunning` as a property: I read it in the guards and assign `false` to it after unbinding. I could add local wrapper functions in the companion to keep the old call shapes, but that would split the codebase between two idioms when the other call sites have already moved. Writing straight to the new API is simpler.

The semantics have to stay exactly as they are. `onStop` still shows or dismisses dialogs only when not exiting and the float service isn't running. `startVideoService` still returns early while the service is running. It still moves the task back when `fromUser` is set or when this activity's task isn't the top one. `unbindVideoService` still unbinds only when the service is running and a connection exists, then clears the flag. I need to confirm that `topActivity` and `getActivityAt` return the same nullability and meaning as before. In particular, `getActivityAt(0)` should still be the bottom of the stack and should return null rather than throw on an empty stack. The pop logic relies on a null check and a CallingActivity type check. I also need to confirm that `isRunning` has a public setter. I should search the rest of the module for any leftover `isRunning()` or `getService()` calls, since the binder's accessor became a `service` property too; the service-connection callback here may use it.

For tests, one should check that `unbindVideoService` unbinds once and resets `isRunning`, and that a second call does nothing. Another should check that `startVideoService` is a no-op while `isRunning` is true. A third should check that `callingServiceState` unbinds only when the top activity's task matches this task.